In `CallbackProducerContinuation.createCopy`, the local holding the new continuation is named differently in each branch, `cpc` in one and `call` in another. Sibling continuation classes use yet other names. In the resume logic, the labelled `run` block is called `l1`, which says nothing about its purpose. I want consistent, meaningful names so this hand-written state machine is easier to read and review. Behaviour must not change.

Today `createCopy` builds a fresh `CallbackProducerContinuation` in branch 0 and in the else branch. It stores `input` in its `value` and returns it, but the local is `cpc` in one place and `call` in the other. `FlowCollectContinuation.createCopy` does the same job with a local called `con`. I'll name all of these `copy`, matching the method name, so the pattern reads the same across classes. In the same-context versus other-context path of the resume logic, the block labelled `l1` is exited early with `return@l1` once an outcome is already available and is not `CompletedExceptionally`. Its job is getting the stream going, so I'll call it `openStream` and update that early return to match.

This is purely a rename. The casts, the kind numbers passed to the constructor, the `value` assignment and the control flow all stay as they are. The label is probably only referenced by that one `return@`, but I should check for any other `@l1` uses inside the block before renaming. No new test is needed. The existing tests that cover copy creation and same-context resumption should pass unchanged, which confirms nothing moved.